Some call sites reach StringJoiner for helpers it does not have yet. These are a data-class hash step for a Float field, a toString tail that appends a final Float and a closing character, and a StringBuilder started from three strings. The callers cannot resolve those calls, so StringJoiner needs to supply them with the right argument order and results.

StringJoiner today holds small static string helpers, such as prefixed (prefix + value) and two join overloads, one of which puts its second argument first. The callers that fail expect three more shapes. The first is a Float hash step taking (value, hash, multiplier) and returning (hash + value.hashCode()) * multiplier. It is called under two names, mixFloatHash and hashWith, so I give both the same body rather than routing one through the other. The second is appendAndClose, which appends a Float and then a Char to a StringBuilder and returns the String. The third is builderOf, which returns a StringBuilder seeded with three strings in order.

Other holders get matching helpers, for example HashUtils.combineFloat in the same (value, hash, multiplier) order and LoadingController's int-based variants. I keep each helper where its callers look for it instead of pointing everything at one shared utility. Order is the main trap. The Float comes before the hash here, and the builder's nullable arguments must append as "null", not be skipped. A test should check hashWith(1.5f, 7, 31) == (7 + 1.5f.hashCode()) * 31, that appendAndClose adds a closing ')' after the float, and that builderOf("a", null, "c") yields "anullc".